The trip date calendar fragment has no way for its host to say "show the trip's days as tabs on this pager and open the page at this position." Callers need that entry point. The trip days come from storage, so loading them must not block the UI thread.

Right now the fragment clears its tab layout and selectedDates in the destroy path. The comment there warns that tabLayout and selectedDates are both null afterwards, so anything using them has to run before destroy. Nothing lets a caller hand in a ViewPager and a starting position. I want a public setData(ViewPager, int) that passes the work to a TripDateCalendarLoadTask via AsyncRunner.runInBackground. That is the same background pattern the project already uses elsewhere, and it keeps database reads off the main thread.

The task holds a reference to the fragment. When it finishes, the fragment may already be destroyed, so it probably has to check that tabLayout is still there before binding tabs and setting the pager's current item. The position may also fall outside the loaded day count and needs clamping. I also need the androidx ViewPager import. A test should check that tabs match the trip days and that the pager lands on the requested position.